The guest list adapter only drops its reference to the RecyclerView when it is cleared. If the adapter is detached from the list and never cleared, it keeps that list and its views alive. The reference should end when the adapter is detached, not when its data is cleared.

Right now GuestAdapter stores the RecyclerView in recyclerView2 in onAttachedToRecyclerView, so it can walk the visible item views. It only nulls that field in clear(). That mixes two separate lifecycles. clear() is about data. If the adapter is swapped out, or the list is destroyed without clear() being called, the adapter still holds the view hierarchy. And if clear() runs while the adapter is still attached, the field is lost even though the list is still there, so later walks over visible items would probably find nothing.

I'll override onDetachedFromRecyclerView, call super, and null the field there. I'll only do that when the detaching view is the one stored, because an adapter can be attached to more than one RecyclerView and I don't want one detaching to wipe a newer reference. clear() then just delegates to super. Any code that reads recyclerView2 still needs its null check, since the field can be null before attach and after detach. A test should check that the field survives clear(), is null after detach, and is left alone when a different RecyclerView detaches.